When a WeChat login or share request can't actually be sent, the caller never hears back and keeps waiting. Likewise, the WeChat callback activities stay open on screen when they get an intent that isn't a WeChat callback. Both should end promptly: report a failure, or close the activity.

Right now the login and share methods in WeChatManager call wxApi?.sendReq(req) and ignore what it returns. If wxApi is null, or sendReq returns false, nothing gets dispatched, and onLoginCallback or onShareCallback never fires. I'll treat anything other than true as a failure and call the matching callback with false and a short message. For login the second argument is null. Checking `!= true` handles the null api and the false result in one place.

handleIntent works the same way: it ignores the SDK's result, and the entry activities only finish from onReq or onResp, or from the catch block in the try/catch variants. An intent the SDK can't recognize never reaches either one, so the activity hangs around. I'll have handleIntent return a Boolean, and the WXEntryActivity and WXPayEntryActivity variants will call finish() when it returns false. That includes the ones that call getWXAPI() directly and wrap it in try/catch. A test should launch each entry activity with a plain intent and assert that isFinishing is true.